When a game submits role info with a trailing empty field, for example "r1|hero|12|7|" with no server name, submitRoleInfo fails to report it. It should accept the empty server name, report the server id, and fall back to the usual placeholder name. Otherwise the role data is silently lost.

In submitRoleInfo, exparm is split on an escaped pipe. Java's String.split with no limit drops trailing empty strings, so "r1|hero|12|7|" yields only 4 entries. Reading params[4] for the server name then throws, and nothing is reported. The existing comment already admits this. Calling split with a limit of -1 keeps every trailing empty field, so the array has 5 entries and params[4] is the empty string. I prefer that to bounds checks at each index, because the field positions then always match the pipes in the input. An empty name probably already goes through the same fallback that produces "无" for the other empty cases. That still needs a check, and so does any later index that might see the new empty entries.

The test should submit "r1|hero|12|7|" with datatype 1 and expect the report "1 7 无 r1". That pins down a server id of 7, a fallback name, and role id r1. The existing cases, including the empty exparm, must keep producing the same reports.